Some getSharedPreferences calls pass a bare 0 as the mode argument. One is in PickupOrderTest, where the "com.galvaren.printicular.userdetails" file is read. Another is in ViewOrdersActivity. The bare zero makes readers stop and work out what it means, and lint flags it. These calls should say private mode by name, and nothing about what they read or write should change.

Today PickupOrderTest reads LastPlacedOrderId from the "com.galvaren.printicular.userdetails" preferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. ViewOrdersActivity's initPresenter does the same for "com.galvaren.printicular", even though its comment already says the file is opened in private mode. I'll put the named constant in place of the literal. Because the value is identical, the test's assertions about the order number and the stored order stay exactly as they are.

The test class isn't a Context, so it has to reference Context.MODE_PRIVATE and import android.content.Context. Inside the activity, MODE_PRIVATE can be used unqualified. While I'm in ViewOrdersActivity I'll also drop the redundant cast of tracker to AnalyticsInterface before logEvent. Other callers probably pass 0 too and are worth a search. No new test is needed; the existing pickup-order test covering the confirmation's order number still has to pass.